The precipitation-chance widget on the weather home view still drives its UI objects through explicit Java-style setter and getter calls for interactivity, visibility, label style, start padding and left/right padding. The same cleanup is happening across the UI code: other controls are moving to Kotlin property access. This file should read the same way, with every behaviour left exactly as it is. The widget should still start hidden, keep both labels on the shared style, and request layout only when visibility really changes.

Right now PrecipitationChance builds two transparent UiButtons and a SkinnedContainer. It configures them with calls like setInteractive(false), setVisible(false), setStartPadding(0f), ensureLabel().setStyle(chanceStyle) and setPaddingLeft/Right. In updateVisibility it compares container.isVisible() with the computed flag and calls setVisible before requestLayout. None of this is broken; it is just inconsistent with the property-style access being applied to AntennaLinkPart, AnimatedLabel, HeaderBar and LandscapeActionsButton.

I'll switch each accessor that has a property form to property assignment or read. That means isInteractive, isVisible, startPadding, paddingLeft, paddingRight and style on the label. The first button already uses startPadding as a property while the second uses setStartPadding, so unifying them is natural. I'll keep setMinWidth(0f) and setConsumesMotion(false) as method calls, since the other files keep setConsumesMotion as a call too. I'd need to check whether setMinWidth has a matching property before changing it. The screen.view.getModel().getMomentModel() chain also stays as is, because I'd have to confirm those getters are exposed as properties first.

Semantics must not shift. The container is still hidden twice before updateVisibility runs. The guard still compares the current visibility with the new flag, so requestLayout fires only on a real change. There is no test for this today, probably. A useful one would check that the widget starts hidden and that toggling the same visibility twice requests layout only once.